The window classes (ActivityGiftWindow and the other hero and guide pages) are full of redundant casts. Every 加载图片 call wraps its picture box in an explicit (Object) cast, and each $define() assigns `this` to the window's static field through one or more (u7a97u53e3) casts. These casts add noise and make the setup code harder to read and review. I want the code free of this clutter while behaving exactly as it does now: the same images in the same boxes, and the same static window instance.

In ActivityGiftWindow, the image setup calls 图片下载器1.加载图片 once per box. The boxes are 图片框22 through 图片框25, then 图片框13, 图片框18 and 图片框30. Each box is passed as "(Object) 图片框N". In $define(), 活动礼包 is assigned "(u7a97u53e3) this". A comment there says the assignment must come before any component is built with 活动礼包 as its parent.

The class extends u7a97u53e3Impl, so `this` is presumably already assignable to the u7a97u53e3 field, and that cast is probably a no-op upcast. For 加载图片, I'm assuming the second parameter is declared as Object, which would make the argument cast pure noise. I should confirm that signature, and that there is no overload of 加载图片 where the cast chooses which method gets called. If an overload took a more specific picture-box type, dropping the cast would silently change dispatch. Other pages make the same calls with 圆形图片框 and "this." prefixed fields, which points to a single Object-typed parameter.

I'll apply the same cleanup across the sibling windows (王者代练, 刺客页面, 辅助页面, 出装推荐), including the doubled casts like "(u7a97u53e3) ((u7a97u53e3) this)". I'll leave the order of statements alone. 活动礼包 still has to be assigned first, and each box must keep its URL pairing, since some comments tie frame N to click text.

There is no behaviour to test. A successful compile is the main check. If anything goes further, it should confirm that each box still gets its URL, and that the static field refers to the instance that just ran $define().